The main activity checks the lyric lookup result and the store build flavour against bare integers: 0 for a successful lookup, and 0, 1 and 2 for the Play Store, T Store and Naver Store builds. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the real codes. I want these checks to use the named meanings the project defines for the lookup result and the store, with comments to match. Behaviour must stay exactly the same: lyric sync, line modes, ad banners and the "go pro" store links.

Today the activity compares `failedReason` to 0 in three places. The first is the lyric sync condition inside the position update, where sync also requires the pro build, `mIsAlsongSeekReady`, a visible `rlLyricScroll` and `doUseAlsong`. The other two are the click listeners that switch `alsongLyricMode` to 1 (one-line) or 2 (three-line). It also branches on `BuildConfig.IS_MARKET`: `== 0` adds `adView` and `adView_2` to the banner layouts, and the menu case 6 switch uses `case 0`, `case 1` and `case 2` to open the Play Store page, the T Store, or the Naver "appstore://" intent. The only thing that explains these numbers is the comments, such as "failedReason 0", "IS_MARKET 0 shows the ad banners" and "//Open TStore". Nothing in the code ties them to the values the lyric fetcher or the build actually produce.

The fix is to refer to named values instead. `GetLyric` is the class that yields the failure reason, so it is the natural owner of the "no failure" code, and I will compare against `GetLyric.FAILED_NONE`. The store values belong next to `IS_MARKET` in `BuildConfig`, as `MARKET_PLAYSTORE`, `MARKET_TSTORE` and `MARKET_NSTORE`. No other source file changes here, so I still need to check that `GetLyric` already exposes `FAILED_NONE` with value 0. I also need to check that the build script generates the three market fields with values 0, 1 and 2 alongside `IS_MARKET`. If any of these are missing or hold different values, behaviour would change silently or the build would break.

One thing constrains the approach. The switch in case 6 needs compile-time constant labels, so the market values must be `static final` primitives with literal initialisers. Generated `buildConfigField` entries of type int meet that, but an enum or a computed value would not compile as a case label. I prefer constants over wrapping the checks in helper methods like "isPlayStore()", because the switch reads most clearly with named labels and helpers would not fit a switch. I am keeping int comparisons for `failedReason` too, rather than turning it into a boolean, because the other failure codes presumably carry meaning elsewhere.

I will reword the comments so they no longer cite raw numbers. For example: "no failure code" instead of "failedReason 0", and "the Play Store build shows the ad banners". The T Store and Naver comments can go, since the case labels now say the same thing. The surrounding logic stays as it is: the T Store directory check, the `queryIntentActivities` lookup, the `GetCurrentIndex` call and its -1 handling, and the `alsongLyricMode` assignments.

There is no new behaviour to test, so the value of a test is in pinning the mapping. A small check should assert that `GetLyric.FAILED_NONE` equals 0 and that the three market constants equal 0, 1 and 2 respectively. That way a later renumbering cannot quietly move a market or let lyric sync run on a failed lookup. A manual pass on each flavour should confirm that banners appear only in the Play Store build and that menu item 6 opens the right store.